The fit dialog's preview renderer is shared, and closing one dialog stops its workers' threads. When the next dialog opens and starts a render, it waits forever on workers that have no thread left, and the client freezes. A later start of a stopped worker should still run the job.

Today a Worker is a Runnable whose thread loops waiting for m_Start. startWork only sets m_Start and m_Busy, clears m_Failure, and presumably notifies the waiting thread. The worker never knows which thread runs it. When the thread is stopped, which STLImportDialog.clear does to the shared preview renderer's workers, nobody is waiting any more. waitUntilFinished then blocks on m_Busy forever. My fix is to remember the running thread in the run loop, in a new m_Thread field, inside the same synchronized block. In startWork, if that thread exists but is no longer alive, I start a new Thread on this before setting the flags. The new thread picks up m_Start and does the job.

The check must not fire for a worker that has never been started, so a null m_Thread means no new thread. Callers that start their own threads keep the same behaviour. The class comment should say that a stopped worker restarts at its next start. The test starts a Worker on a thread and stops it. It then calls startWork and waitUntilFinished under a timeout, and asserts that the work method ran exactly once.